When the prize-collection animation is cancelled or torn down partway through, the flying gift and its follow-up fade keep running. They can finish on views that are already gone, or fire their completion callbacks late. Everything this animator starts should stop along with it. The fade should also continue smoothly from the gift's current opacity instead of jumping.

Today `flyGift` builds an `animatorSet`, attaches `FlyEndListener` and starts it, but never registers it in the controller's `animators` collection. That collection probably comes from `AnimatorController` and is what gets cancelled on teardown. After the flight, `flyThenFade` calls the companion's `fadeOut`, which is static and has no access to the instance, so that animator is untracked too. Cancelling the controller therefore leaves both running.

I add `animatorSet` to `this.animators` before starting it. I also route the post-flight fade through an instance method that creates an `ObjectAnimator` on `View.ALPHA`, attaches the same `FadeEndListener`, adds it to `animators` and starts it. I make this a new method rather than change the companion `fadeOut`, because other callers probably still use that one; I still need to check. The new fade starts from `view.alpha` so that it doesn't snap if the gift is already partly transparent. A test should check that cancelling the controller during the flight or the fade stops both animators.